On the compact home screen in music mode, the list does not match what the wider layout shows. Opening a genre or artist lists its tracks flat instead of grouped by album. The FAV tab does not show just the user's favourites. The compact list should use the same music list behaviour: the open category's tracks by album, only favourites on FAV, and search matches otherwise. Users should see the same thing whatever the screen width.

Today the compact list in ContentListLambda builds music rows itself. With a selected category or subcategory it writes an upper-cased header and hands category.tracks to HomeRows.tracks as a flat list. With a non-empty category list it shows the categories. With no tracks it shows the "NO MUSIC YET" header. Otherwise it lists uiState.tracks. So there is no album grouping and no FAV filtering, and the empty state is a plain header. Rather than teach HomeRows.tracks about albums and favourites, I would delegate to TrackListContent, which probably already handles these cases, including an empty state. I pass it screenState, uiState, actions and uiState.categories, with a width of 0, since the rows here need none. Only the category grid stays local, and only while no category is open, so the condition becomes selectedCategory == null with non-empty categories.

TrackListContent decides what to show from screenState.selectedAlbum(), which currently just returns the tab. It must now return the open category's key. The category id has the form "TYPE:key", so the key is the part after the first colon, and it falls back to the tab (FAV and so on) when no category is open. The header's group chip also needs an action. ScreenActions in MainContentLambda gets a third callback that returns to the tab's list of groups. A Robolectric test at the compact qualifier should pin two things down. First, FAV lists only the favourited track. Second, opening a genre and then an album shows that album's tracks and excludes tracks from other genres.